In the activity that loads the carousel sliders and the paginated information list, both request callbacks take their response object under the name `canBase`. That name does not say what the value is. It reads as if it were some base class, even though it is the parsed slider bean or information bean. I want the parameter named plainly, so readers of these callbacks can see that it is the response payload. Behaviour must stay exactly as it is.

Two anonymous callbacks in this activity implement `doWork`. The first receives a `RecommendSliderBean`. On code 100 with a non-null slider list, it turns on auto-cycling, sets a 3000 ms delay and loads the slider list into `imageCycleView`. The second receives a `RecommendInfoMationBean`. On code 100 it clears `mList` when `jindex` is 1, then appends the information list if that list is non-null. In both, the payload parameter is called `canBase`. The name is unclear and says nothing about the argument, which is simply the deserialized response. I'm renaming it to `data` in both callbacks because that is neutral and fits either bean type. I considered type-specific names such as `sliderBean` and `infoBean`, but one name used the same way across both callbacks reads more consistently.

This is a pure rename of a local parameter. Parameter names are not part of an override's signature, so the interface these callbacks implement needs no change. Every use inside each body has to follow: the null check on `getSliderList()`, the `sliderList` assignment, and both `getInformationList()` calls. The `final` modifier on the slider parameter stays, in case inner classes capture it. The conditions, the page-1 clear and the null guards are all untouched. A test would only need to confirm that compilation succeeds and that the slider and list loading behave as before.